The Xunfei speech recognizer no longer builds against the shared modules. The application base class now exposes the app context as a property and no longer has a `getAppContext()` method. The storage utility now hands out its directories through getter methods such as `getDownloadPath()` rather than properties. The recognizer still uses the old forms, so every screen that does speech recognition is blocked until it is brought up to date. Nothing it does should change: the same recordings in the same place, and the same timeout and cancel broadcasts.

Today the recognizer reaches the app context through `BaseApplication.getAppContext()` in five places. It uses it to create the `SpeechRecognizer` in `init`, to hand it to `AndroidAudioConverter` when a push-to-talk session ends, and three times to get a `LocalBroadcastManager`. Those broadcasts send the "not.tell" intent when no voice is detected, when error 10118 occurs, and the "not.tell.cancle" intent when voice turns up after a timeout. It also builds `audioPath` from `StorageUtils.downloadPath` plus a millisecond timestamp and ".wav", then passes that to the engine as `asr_audio_path`. Both accessors have gone away with the reshaped base and storage APIs, so the file fails to compile.

I could add a compatibility `getAppContext()` and a `downloadPath` property back to those classes. That would leave two ways to reach the same thing. The sibling classes are already moving to `BaseApplication.context` and the `StorageUtils` getters: `DrataviaWebView`, the phonics and grammar evaluators, `AudioPlayer2` and `WelcomeInit`. So I'll switch each call site here to the new accessors and change nothing else. The broadcast action strings, the `vad_*` parameters and the converter setup all stay exactly as they are.

The only edge case worth checking is whether `getDownloadPath()` returns a nullable String. Elsewhere `getCoursePath()` is used with `?:` and `getVideoPath()` with `?.`, so some of these getters clearly are nullable. If this one is too, Kotlin's string `plus` would quietly produce a path starting with "null" rather than fail. I need to look at its signature and decide whether to guard it. The path also still depends on the download directory ending in a separator, exactly as it does now.

Beyond this file, every other user of `getAppContext()` and the old `StorageUtils` properties has to move over in the same change, or the build stays broken. A test should pin down that `audioPath` equals the download path followed by a timestamp and ".wav", and that the engine receives that same value. It should also check that the recognizer is created with the application context, and that error 10118 and the no-voice timeout still send the "com.dratavia.abc.huawei.not.tell" broadcast.